The compat seekbar wrapper no longer builds against the seekbar widget package. That package now offers a single factory contract with three creation entry points: a system seekbar, a plain custom seekbar, and a styled custom seekbar. It also renamed the progress-listener type. The wrapper still calls the old factory methods and casts to the old listener name, so the widget module fails to compile. Nothing that embeds the seekbar can be built or shipped. The wrapper should build again and create the same kinds of seekbars it does today in every device and compatibility path.

VSeekbarBaseCompat picks a seekbar based on SeekbarDeviceUtils.isNewStyleDevice, isCompatible and isVigour. Today it calls four factory methods on vSeekbarFactory: createCompatBaseSeekbar, createBaseSeekbar, createDefaultBaseSeekbar and createSystemSeekbar (lowercase "bar"). The factory contract in the vgearseekbar package now declares only three: createSystemSeekBar(Context), createSeekbar(Context, boolean withTick) and createSeekbarWithStyle(Context, boolean withTick, boolean newStyle). Every old call fails to resolve. clearSeekbarChangeListener also casts null to SeekbarChangeListener, but the listener interface is now SeekBarChangeListener.

I map each call onto the closest new method. Calls that pass isVigour or true together with isNewStyle become createSeekbarWithStyle, in both the compatible and non-compatible branches of the new-style path and in the vigour fallback. The non-vigour fallback, which passes a single false, becomes createSeekbar. The vigour system-seekbar call becomes createSystemSeekBar. After this, both arms of the isCompatible check in the new-style path make the same call. I could merge them, but I leave the branch alone to keep this a pure rename. Whether the compat and non-compat cases should differ again is a separate question for the factory implementation, which still needs a look to confirm it keeps the old behaviour.

The cast to SeekBarChangeListener on the null argument has to stay. mBaseSeekbar.setOnSeekBarChangeListener probably has another overload, perhaps for the legacy OnSeekbarChangeListener, so a bare null would be ambiguous. The existing mBaseSeekbar == null early return covers a factory that returns null only in the fallback path; the new-style path calls setAllowStretch on mBaseSeekbar without checking it. Other classes that implement the factory or the listener need updating too. A test should check that each device, compatibility and vigour combination produces a non-null seekbar of the expected kind, and that clearing the listener stops progress callbacks.